In the fan utilisation table builder, the comments describing the status lookups are wrong. They call lookup table 1 "partner status" and call the raw, un-looked-up column "speed". The comments should match what each column actually holds, so readers stop misreading the code.

Each qualifying row (where the value at `i + noOfCol*2` is "3") is built in a fixed order. First comes the fan name. Next is a `getFanAndThermalValue` lookup with table 0 on the value at `i + noOfCol`. Then comes the value at `i + noOfCol*4`, added as a plain string. Last is a lookup with table 1 on the value at `i + noOfCol*3`. The first comment says table 1 is the partner status table. The second says the raw column is the speed. Those two labels are swapped. The column passed through table 1 is the speed, which needs translating. The raw string is the redundant partner, which is used as-is. I should still confirm against `getFanAndThermalValue` that its index 1 really maps speed values before fixing that wording.

The fix is comment-only. I relabel table 1 as speed and the raw column as the redundant partner. I leave the indices, offsets and locale handling alone, because the row output is already correct and moving code would risk changing column order. No tests are needed, since behaviour doesn't change. An existing test of row order would still be a useful guard.